On the tourist list screen, when a fetch returns nothing (for example because the network fails), the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. A failed fetch should stop both indicators, keep the list as it is, and let a retry fetch the same page. Separately, tapping tv1 should behave like tv2, iv and the other header entries.

Right now initData starts a thread that calls CommentConnection.getTouristYxttData(cpage) and posts message 1 only when the result is non-null. processHandlerMessage clears refreshLayout's refreshing state and lvRm's loading state only for message 1, so a null result leaves both indicators running with nothing to stop them. Load-more has probably already incremented cpage before calling initData, so after a failure cpage stays advanced. I'll have the worker post a second message, 2, on a null result. Its handler stops whichever indicator is active and decrements cpage when it is above 1. I'm doing this on the UI thread through the handler, like message 1, rather than touching views from the worker. The list and homeBeanV4 handling are left alone.

The decrement rests on the guess that load-more, and not refresh, is what advances cpage. Refresh probably resets it to 1, and the cpage > 1 guard keeps a failed refresh from pushing it to 0. I still need to check that assumption in the load-more listener. In onClick I'll add R.id.tv1 to the shared case group with iv and tv2. A test should return null from the fetch on a refresh and on a load-more, then check that both indicators stop, the list is unchanged, and cpage goes back to the page that failed.